There are two bugs on the "more" permission screen. First, if the user presses back before the app list finishes loading, the app can crash, because the background load asks the page for its context after the page has gone. Second, when the page's view is rebuilt, for example on return from the back stack, each permission card lists the same apps twice. Both should work: leaving early should not crash, and each app should appear once.

In PermissionWiseFragment, onViewCreated reads the sort mode and starts MyAsyncTask. Its doInBackground then calls getApps(requireContext(), ...). requireContext throws when the fragment is no longer attached. That is what happens if the user leaves before the worker gets to run, so I take the context while the fragment is still attached, just before execute, and store it in mcontext. I use the application context rather than the fragment's own context so the task does not hold on to a dead activity. The per-permission name builders (calCounter, camCounter, and the rest through blueCounter) are fields. onPostExecute appends to them, and nothing resets them between runs, so a second run doubles every list. values is already cleared at the top of onPostExecute, and I empty the twelve builders there too.

Tests should pin both cases. One holds the worker paused, presses back, destroys the activity, then runs the worker and expects no crash. The other detaches and reattaches the page and expects the camera card to still read "CamApp" once. counter is also incremented per app and is probably never reset; it still needs a look.